The icon picker no longer builds against the current task and icon libraries, so the grid of supported icons can't be rebuilt or shown. It should compile again and keep its behaviour: one entry per position, and an empty grid when there are none.

BuildIconListLambda sizes its list with supportedIcons.count() and submits the result through a ContextTask built with ErrorIgnoringAction.forUi. Both names look out of step with what the other picker code now uses. SupportedIconsObserver and the icons loader pass numbered ErrorIgnoringAction constants into ContextTask and call TaskExecutor.runAsync and runOnUi. So I'll use actionOne for the UI submission here, matching actionZero on the async side, and the adapted count accessor on supportedIcons. There is also a scoping bug: i2 is declared inside the do block but read in the while condition. Java doesn't allow that, so I'll declare it before the loop and only assign it inside.

The rest of the loop stays as it is. A count of zero or less still skips the loop and submits an empty list, which clears the grid. The unsupported path still fills every position with the same default entry. A test should check that the submitted list has exactly as many items as the adapted count, that a count of zero clears the grid, and that submission happens on the UI thread.